The preset menu listener depends on the app's own wrappers for coroutine dispatchers and for string prefix checks. It uses them to clear out an old file-based preset icon when the icon is replaced. We want the same behaviour built directly on the standard Kotlin and kotlinx.coroutines facilities. That leaves one less layer of in-house helpers to maintain, and this code reads like the rest of the coroutine code. Deleting the old icon file in the background must still work exactly as before.

Right now, when a preset's icon changes, the listener checks whether the old icon starts with "file://" using a case-sensitive StringUtils.startsWith. If it does, the listener strips the first seven characters to get the path. It then launches a DeleteFileTask through DensityUtils.launch, on a scope built from IoDispatchers.io. It also reads CoroutineDispatchers.defaultDispatcher into a local TaskDispatcher, which nothing uses. Those three app.concurrent types and app.util.StringUtils are thin wrappers, and the plan is to stop relying on them. The replacements are kotlin.text.StringsKt.startsWith with the ignoreCase flag set to false, Dispatchers.getIO() for the scope, and Dispatchers.getDefault() typed as CoroutineDispatcher. Using the library directly is simpler than keeping the wrappers alive just for this call site. Other files are probably being moved off similar helpers in the same way.

For this to compile, DensityUtils.scopeOf must take a kotlinx CoroutineDispatcher rather than the app's own dispatcher type, and I still need to check that. The unused default-dispatcher local could be dropped. I'm keeping it typed as the kotlinx type so the edit stays mechanical. The case-sensitivity argument must stay false so that "FILE://" icons are still left alone. The null handling of StringsKt.startsWith on a null oldIcon also needs a look. A test should confirm that an old "file://" icon triggers a delete of the stripped path on the IO dispatcher. It should also confirm that non-file icons and unchanged icons trigger no deletion.